The commodity classification screen crashes with a NullPointerException when the product-type list loads and a group comes back with no subcategory list (a null data field). Every group should still get its trailing "所有" entry, so users can browse the whole category even when it has no subcategories, and the screen should not crash.

In onNext, the fragment walks each ProductTypeBean, builds a MidTypeBean with the group's own id and the name "所有", gets the group's list via getData(), appends the entry, and writes the list back with setData. The comment already warns that getData must return a non-null list that accepts add. When the server sends a group with no children, getData probably returns null, and the add call throws. Because that happens inside onNext, the whole list fails to show and the user gets a crash instead of the category screen.

The smallest fix is to create a new ArrayList when getData returns null, then append as before. The "所有" entry is then the only and last item, so the click handler's assumption that it comes last still holds. I'll update the comment to describe the null case. I'm leaving unmodifiable non-null lists alone, since they still throw. I'll also add the ArrayList import. A test should feed a group with null data and check it ends up with exactly one child, named "所有", with the parent's id. A group with existing children should still get the entry last.